The navigation controller drives fragment transactions by reaching into the fragment library's internals: it builds transaction records by hand, writes animation fields directly, edits the manager's listener list, and calls package-level methods with short, unclear names. None of that is part of the library's public API, so the module breaks whenever the library changes and is hard to read or review. Switching, adding, replacing and popping fragments should go through the supported FragmentManager and FragmentTransaction API with the same behaviour. Callers also need to read the current fragment and to have the controller drop its references when its owner is destroyed.

Right now, when NavActController shows a hidden fragment, it creates a BackStackRecord from the fragment manager and, if anim is set, writes mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim itself. It then calls m(f) on every other non-null fragment and q(f) on the target, and finishes with h(). When it adds a fragment, it builds the back stack listener list by hand if mBackStackChangeListeners is null. It uses a record's e(...) for the replace-style path and doAddOp(containerId, fragment, tag, 1) for the plain add. After that it calls execPendingActions(true) and forcePostponedTransactions so the add runs at once. To pop, it enqueues a PopBackStackState(null, -1, 0). What the one-letter methods stand for is unclear from their names alone. The comments are the only hint: hide, show, commit, replace.

The root problem is that all of this relies on members that are package-level or internal to the fragment library. Code in com.yy.comm.base.nav should not depend on them, and any library change can break it without warning. Each of these calls has a public counterpart that does the same thing.

I'll map each one directly. beginTransaction() replaces new BackStackRecord. setCustomAnimations with four arguments covers the enter, exit, pop-enter and pop-exit animations in that order, so the pop animations are kept. hide, show, replace and add replace m, q, e and doAddOp with op 1, and commit() finishes the transaction. addOnBackStackChangedListener takes care of creating the listener list, so the null check goes away. executePendingTransactions() keeps the promise that the fragment is attached before the method returns. popBackStack() with no arguments pops only the top entry, which is what the -1 id with flags 0 did. I'm choosing commit over commitNow for the show and replace paths because the current code only enqueues there. Only the add path forced synchronous execution, and I keep that split.

Some edge cases need care. In the show path, a fragment that is visible or missing still does nothing. The other fragments keep getting setUserVisibleHint(false), and currentFragment is still set only inside the show loop. Every path stays wrapped in its try/catch, so a commit after state is saved is still printed and swallowed, as before. executePendingTransactions can throw if it is called while the manager is already running transactions. That error would land in the same catch, which I should confirm is acceptable for callers that add from inside a lifecycle callback.

Beyond the migration, I'm adding a getter for currentFragment and a bind(LifecycleOwner) that stores the owner and registers lifecycleObserver. The purpose is to let go of the activity, fragment manager and current fragment on destroy. I still need to check that lifecycleObserver and lifecycleOwner exist as fields and that the observer really clears those references. The doc comment about lifecycle belongs on bind, not on the getter, yet it sits above the getter. Other callers use the same internals and move to the public API alongside this class: FragmentTabAdapter, ChatFileActivity (which reads controller.fragmentManager and containerId and sets currentFragment directly) and NewFansActivity. The import of BackStackRecord goes and FragmentTransaction comes in.

Tests should cover the following. Showing a hidden fragment hides all the others, shows the target, updates currentFragment, and applies the custom animations only when anim is true. Showing a visible or unknown tag changes nothing. Adding under a new tag leaves the fragment attached by the time the call returns. Adding under an existing tag replaces the fragment, using the simple class name as its tag, and registers the back stack listener. A pop with back stack entries removes exactly one entry. After bind, destroying the owner clears the controller's references.